In the check that decides whether an automatic sync is due, the local variables are called "secondes" and "secondes_origin", but both hold millisecond timestamps: the current time and the last auto-sync time. The misleading names make the interval check hard to read and easy to get wrong. Rename them so they say what they hold, with no change in behaviour.

The method reads System.currentTimeMillis() into a variable named secondes. It reads the stored "User_%1$s_Mac_%2$s_Last_auto_sync_time" value, with a default of "0", into secondes_origin. It then returns whether the difference exceeds 1000 * 60 * 60 * interval_hours, and interval_hours is 4. The arithmetic is in milliseconds, so the name "secondes" invites someone to believe the values are seconds. A later edit could then drop or double the 1000 factor. I'll name them now and last_auto_sync_time, which matches the preference key, so the comparison reads plainly.

I'm deliberately not touching the logic. That means keeping the redundant "? true : false", the threshold and the "0" default. With the "0" default, the first run still counts as due. Nothing outside this method uses these locals, so nothing else needs to change. A test, if one is added, should confirm that a sync more than four hours old returns true and a recent one returns false, the same as before.